On the grounding calculator screen, pressing calculate with an empty or non-numeric field does nothing: the previous result stays on screen and the user gets no feedback. That leaves a stale answer that looks current for inputs that aren't valid. The screen should clear the result and tell the user to fill in every field.

In the calculation method of Gnd, every input is parsed with Double.valueOf inside one try block. When a field is empty or isn't a number, NumberFormatException is thrown and caught by an empty handler. As a result tVrezultat keeps whatever it showed before, and nothing tells the user why the button appeared to do nothing. Because the parse happens before any output is built, the fix belongs entirely in that catch. I'll clear tVrezultat and show a short Toast with the existing R.string.zapolniteVsePolya message, which needs the Toast import. I'm not validating each field up front. The single catch already covers empty, partial and garbage text alike, and it keeps this screen consistent with the other calculators that clear their result on bad input. The comment above the try also needs updating so it no longer says the result stays unchanged.

A test should enter a valid calculation first, then blank one field and press calculate. It should assert that the result text is empty and that the latest toast reads the "fill all fields" message.